The calendar adapter and the calendar view resolve every colour, including cell background, default and weekend day text, event group colours and the light and dark theme colours, through a helper called `E.d_2.a`. It is unclear what that helper is or what it does, so anyone reading or changing the calendar's colour handling has to guess. Colour lookups should go through the standard, well-known Android compat way of reading a colour resource, with no change to any colour the user sees. Small naming cleanups in the alarm code belong in the same tidy-up.

Right now `CustomCalendarAdapter` calls `E.d_2.a(context, id)` wherever it needs a colour int. It does this in the constructor for `backgroundColor` and `defaultTextColor`, in `getEventColor` for each event group, in the Saturday and Sunday branches of the view binding, and in both branches of `setTheme`. `CustomCalendarView` does the same for the day-name row text and its own background. From the arguments, a context and a colour resource id, and from how the result is used, it behaves like a colour-resource getter. The name says nothing, though, and I cannot confirm its behaviour without looking into it, which makes the theme logic hard to trust.

The fix is to call `ContextCompat.getColor(context, id)` directly, which has exactly that signature and meaning. I swap it in at every call site and keep each resource id as it is, so every branch resolves the same resource it did before. That includes the mix of app-level `R.color.black` in the constructor and framework `android.R.color.black` in `setTheme`. I am not changing the event-group mapping or the weekend rules here. This is purely about how the colour is fetched.

I could write a small local helper in the adapter to wrap the lookup, but that only adds another name a reader has to chase. The standard call reads clearly at every site. In `CustomCalendarView` I use `getContext()`, as the existing code already does. The new import is `android.support.v4.content.ContextCompat`, while that view file already imports `androidx` classes for RecyclerView and ViewPager2. I still need to check that the support-library `ContextCompat` is actually on the classpath, since it is probably the `androidx.core` one that is available. Whichever it is, both files have to import the same one.

In `AlarmReceiver`, a local variable is named `Intent`, which shadows the class name and reads badly. In `scheduleAlarm` and `cancelAlarm` I rename it to `intent` and update its uses in `putExtra` and `PendingIntent.getBroadcast`. Behaviour stays the same: the extra is still the string form of the event ID, as the comment next to it requires.

Testing should pin down that nothing visible changes. The adapter's `backgroundColor` and `defaultTextColor` must match the white and black resources after construction and after `setTheme(false)`, and the `maingreyDark` and white resources after `setTheme(true)`. Each event group must map to the same colour as before, and Saturday and Sunday cells must keep the darker gray and light red text. For the view, I would check the day-name text and background colours in both themes. A build check matters too, mainly to confirm the import resolves.